The JSON parsing loops in the visitor list screen and several other activities name their array `mainClassificationJsonArray`. That name is left over from some other context and says nothing about visitors, panics or keys. Readers get misled. The arrays should have a plain, consistent name across these screens, with no change in behaviour.

In `FriquentVisitor`, the response handler pulls the "Visitor" array into a local called `mainClassificationJsonArray` and iterates it, reading each entry into `c`. The name is long and suggests a classification concept that this screen doesn't have. The same name is copied into `Vender`, `Panic`, `Inventory`, `KeyManagement` and `VisitorEntry`, where the object is also called `jSonClassificationData`. I'm renaming the array to `jsonArray` everywhere. It describes only the type, but inside a short try block that is clearer than a misleading domain word. I considered per-screen names like `visitorArray`, but one uniform name keeps these near-identical handlers easy to compare.

This is a pure rename. The key lookup, the loop bounds, and the existing comment about a missing key throwing and leaving earlier rows in the adapter all stay as they are. I'm not fixing that partial-load behaviour here. There is no new behaviour for a test to pin down, so a clean compile and the existing list screens still loading is enough.